The fill-in-the-blank quiz screen no longer compiles. Its ad imports, the reset dialog's button calls, the banner lifecycle calls and the ad listener callback all use short names that the dialog builder and the Google Mobile Ads SDK don't provide, and the banner ad-unit helper has been renamed in the shared utilities. The screen needs to build again against the real APIs. Two behaviour bugs need fixing too. The last question of the quiz is never shown. And resetting after the completion screen leaves the answer buttons and the Next button in their finished state, so a restarted quiz can't be played.

Right now this activity imports AdListener, AdRequest, AdView and LoadAdError from an `admob` package. The reset dialog calls `builder.h(...)` and `builder.f(...)`. The banner is handled with `adView?.d()` in onResume, `c()` in onPause and `a()` in onDestroy, and the listener overrides `h()` for the loaded event. What these single-letter names mean is unclear, and they don't match the AlertDialog.Builder or Google Mobile Ads APIs. The sibling screens (the grammar detail form, the fables form, the find-word-by-clue form) are moving to the `com.google.android.gms.ads` classes and to the renamed `AppUtils` helpers. `getBannerAdUnitId` becomes `getAdUnitId` there, and this file has to follow or it won't build.

The mapping follows from the context. The button labels give the mapping: `h`, with "YES", is `setPositiveButton`, and the NO slot is `setNegativeButton`. The lifecycle placement gives `resume()`, `pause()` and `destroy()`. The override next to `onAdFailedToLoad` that makes the banner visible is `onAdLoaded`. I'm keeping the try/catch around resume and the null checks in onPause and onDestroy as they are, because `adView` stays null when ads are hidden or creation fails.

The real behaviour bug is in `showQuestion`. It jumps to completion when `currentIndex >= questions!!.size - 1`, so reaching the last index shows the completion screen and the final question never appears. The bound should be `currentIndex >= questions!!.size`. Index `size - 1` is a valid question, and completion comes only after moving past it. I thought about adjusting the increment in the Next handler instead, but that would also change the saved progress that `UserPrefs.setCountryQuiz` stores. Fixing the bound in the one place that guards the array access is narrower.

The second problem shows up with the reset dialog. The YES handler saves 0 and calls `showQuestion`. If the player was on the completion screen, that screen has probably hidden the answer buttons, set `quizFinished`, and changed the Next button's text to another role. Nothing in `showQuestion` undoes that, so the reset shows a question with no way to answer it. Since `showQuestion` is the common entry point for any fresh question, I'll reset the state there: clear `quizFinished`, set the Next text back to "NEXT", and make all four answer buttons visible. These are cheap to run on every question and don't need a separate reset path. I still need to check in `showCompletion` exactly what it changes, so I restore everything it touches.

For tests, a quiz with N questions should show question N before completion. With a single question, that question should show at index 0. After completion followed by YES on the reset dialog, all four answer buttons should be visible, Next should be invisible with the text "NEXT", and the first question should be shown. The stored quiz index should also be 0, so a relaunch starts from the first question.